The stickers detail screen no longer builds against the current coupon and step models. Their fields have been renamed to `imageUrl`, `untilDate`, `activated` and `completed`. The presenter needs to use the new field names so the coupon body and the progress steps are still shown correctly.

Right now `StickersDetailPresenter` builds a `CouponForStickers` with the named arguments `image`, `until` and `isActive`. It also builds each `Step` with `isActive`. The models were renamed elsewhere, so these named arguments no longer match the constructors. The coupon fields are now `imageUrl`, `untilDate` and `activated`, and the step's flag is now `completed`. The mapping itself is fine: `entity.image`, `entity.getUntilDate()`, `entity.isActivated` and each step's `isReached` still feed the same slots. The slots just need their new names. `id`, `title`, `price`, `isFavorite` and `description` keep their names. `Step.text` still takes the step title.

I keep named arguments rather than switching to positional ones, because that guards against silently swapping booleans like `activated` and `isFavorite`. The views or adapters that read these fields probably need the same renames, so I'll check them. A test should build the presenter's output from a sample entity. It should assert that `activated` mirrors `isActivated` and that `completed` mirrors `isReached`, including a mix of reached and unreached steps.